The SVG-to-drawable transcoder in app.state refers to Glide, the logger and the rounding helper through short, unclear names such as e_2, m_2, d_2, jc.e_2, jo.a_2.a.h and cm.c_2.b. Its meaning cannot be read from the source, and it cannot easily be checked against the real Glide transcoder contract. It should read as an ordinary Glide ResourceTranscoder from SvgDocument to PictureDrawable, with readable logging and rounding. Its behaviour must stay the same: sizing defaults and bounds, recording always closed, and failures logged and returned as null.

Today the class implements an interface named e_2 and overrides a method a that takes an m_2 of SvgDocument and a d_2. It wraps its result with jc.e_2, logs failures through jo.a_2.a.h and rounds sizes with cm.c_2.b. The sibling SvgDecoder in the same package is being moved to ResourceDecoder, Options, Resource and SimpleResource, and other classes are moving to Timber. So these names map to ResourceTranscoder.transcode, Resource, Options, SimpleResource and Timber. For the logger I choose Timber.e, since rendering failure is an error path. I replace the rounding helper with Kotlin's roundToInt, which fits the positive, finite floats that dimensionOf allows through.

The sizing rules stay as they are. The declared size comes first, then the viewBox size. Non-finite and non-positive values fall back to 512, and the result is clamped between 1 and 8192. Picture recording still ends in the finally block even when SvgRenderer throws, and a RuntimeException still returns null rather than propagating. One real signature change: renderToSize is now called with width and height as Float. The new call passes toFloat() values, so I should check that SvgRenderer's renderToSize actually takes Float parameters.

Everything that registers this transcoder with Glide probably needs a look to be sure it expects the standard interface type. A test should cover several things. A document with a declared size yields a PictureDrawable of that size. A document with only a viewBox uses the viewBox dimensions. NaN, zero or missing sizes give 512, and huge sizes clamp to 8192. A renderer that throws gives null, and the picture's recording is still ended.